The options menu's `addItem` is confusing to call. Its integer parameters are named after the item fields, but two of them are stored crosswise. The doc comment has to warn that `modifiedTime` ends up in `sizeHint` and vice versa. Callers should be able to tell from the signature which argument is the lower bound, the current value and the upper bound. Nothing about how menus behave should change.

Today `addItem` takes `sizeHint`, `modifiedTime` and `sizeBytes`. It stores the `sizeHint` argument into `item.modifiedTime` as the lower bound, the `modifiedTime` argument into `item.sizeHint` as the current value, and `sizeBytes` into `item.sizeBytes` as the upper bound. For type 5 it builds a `TextField` with `sizeBytes` as the limit and the `modifiedTime` argument as the width mode, falling back to 2 when that argument is 0. The names describe storage slots, not meanings, and they lie about two of them.

I'll rename the parameters to `min`, `value` and `max` in their current positions. Every call site keeps working with identical semantics. Reordering the parameters would look tidier, but all three are ints, so a missed call site would compile and silently swap bounds. Renaming the `MenuCommand` fields themselves would spread much further. I also need to update the doc comment and the TextField comment to say `value`. Separately, TagParser gets matching naming cleanups, and its `screen.mode2` becomes `screen.mode`, which depends on the `TextField` field being renamed alongside. A test should pin down that `sizeHint`, `modifiedTime` and `sizeBytes` receive the value, min and max. For type 5, it should check that a value of 0 still yields width mode 2 and that `max` becomes the field limit.